In ImmersivePlayerView, the two private helpers that start and stop the periodic progress refresh are named for something else entirely. One that schedules progress polling is called releaseControllers, and one that cancels it is called notifyPlayStarted. This makes the playback state handling read backwards and invites mistakes. The helpers should carry names that say what they do, consistent with the sibling player views. Behaviour must stay exactly as it is.

Today the playing branch of the state handler hides the cover layout and calls releaseControllers. That function reads progressUpdateInterval from mVideoData's config, falls back to 1000L, and posts progressUpdater with that delay. The other branch, and the ERROR and IDLE states, call notifyPlayStarted, which only removes the progressUpdater callback. The Chinese comments above each function already say "refresh progress on an interval" and "stop refreshing progress", so the names are the only thing that is wrong.

ShortVideoPlayerView and FeedPlayerView are getting the same cleanup, using startProgressUpdates and stopProgressUpdates. I use those names here too, so the three views read alike. Their reset-and-hide helper becomes resetProgress. ImmersivePlayerView's IDLE branch resets the bar to 0 inline, so I don't need that helper here.

This is a pure rename. Bodies, call order and the interval fallback stay as they are, and both functions are private. I still need to check that nothing else in the class refers to the old names, such as the progressUpdater runnable or a comment.

I'm not changing behaviour here, even where it looks odd. For example, startProgressUpdates posts without removing a pending callback first. A test could pin down the current behaviour:
- entering playing schedules progressUpdater;
- ERROR, IDLE and the non-playing branch cancel it;
- IDLE leaves the progress bar at zero.